Several fields and locals in the class note activity, and in the activities around it, have names that say the wrong thing. The locale language string is held in a field called `key`. The `CacheDao` is called `session`. The inherited `DiskCache` is called `helper`. The current user's display name goes into a variable called `jobName`. This makes the cache-invalidation and like-toggling code hard to read and easy to misuse. Each name should describe what the value really is. Behaviour must not change.

In ClassNoteActivity, onCreate stores the result of getLocaleLanguage() in a field named `key` and passes it to the DynamicApi constructor. The name suggests a cache key, but the value is a language. The CacheDao from CacheDaoHolder.getInstance is kept in `session`, which reads like a login or DB session. onRefresh calls `helper.remove(...)` on the DiskCache inherited from BaseActivity, and "helper" says nothing about what the object is. In the like handler, the value read from the "dynamic_username" pref is put into `jobName` and then passed to like.setUsername, so the variable holds a username, not a job title.

The fix is a pure rename: `key` becomes `language`, `session` becomes `cacheDao`, and `jobName` becomes `userName`. The DiskCache field is renamed to `diskCache` in BaseActivity, so every subclass that calls `helper` has to change with it: this activity, BabyNoteActivity, Notices and PersonActivity, and probably others I still need to find with a project-wide search, or compilation will break. I'm leaving behaviour alone. That includes the cache key built by concatenating the literal `null` values in onRefresh, and the Integer.valueOf(userid) call that can throw on an empty teacherid. Those are separate issues and should not be mixed into a rename. In BabyNoteActivity the same ideas apply: `serverUrl` also holds the language, and `networkOk` is set true when the network type is 0. Renaming it to `isOffline` matches what that condition means, so I need to check how the task reads the flag before I change it.

No new tests are needed beyond a compile. If any test exists, it should confirm that the refresh still removes the same cache key string and that liking still records the stored username.